PDB import breaks on HELIX, SHEET and TURN records whose line stops right after the end residue number, with no insertion code column. Files with such trimmed lines are valid in practice. They should load with the missing columns read as blanks, and their secondary structure labels should still come through.

The HELIX, SHEET and TURN branches in PDBImport read the insertion-code characters with line.charAt at fixed positions: 25 and 37 for HELIX, 26 and 37 for SHEET, 24 and 35 for TURN. When a writer drops trailing blanks, the line ends before the last of those positions, so charAt throws and the whole import fails. The range reads through col and intCol are probably already tolerant of short lines, since the other fields parse fine. So I will read each insertion code as a one-character col slice and take its first character. That makes a missing column behave like a blank. It is simpler than adding length checks at each call site, and it keeps one idea of padding. The chain-id charAt calls sit earlier in the line and stay as they are.

The test trims the HELIX and SHEET lines in the fixture right after the end residue. It also adds a TURN line that ends at the end residue. Then it checks that two SecondaryStructure labels, "Helix 1" and "Sheet A 1", are still produced. I should confirm that col pads rather than throws. I should also check why the short TURN line gives no label, since that is what the count of two expects.